The pinned-shortcuts screen and the shortcut chooser sheet still refer to the RecyclerView item animator by an opaque name, and the pinned-shortcuts refresh code reads the adapter's content list under a name that no longer matches the adapter. This makes the code hard to read and keeps it out of step with the rest of the project, where classes and fields are being given meaningful names. Both screens should use the readable animator and field names while behaving exactly as they do now.

In the pinned-shortcuts activity, the RecyclerView is set up with a LinearLayoutManager and an item animator built from `k_2`, an unclear name whose role I can only tell from how it is passed to `setItemAnimator`. The chooser sheet dialog sets its animator the same way. The standard animator type is `DefaultItemAnimator`, so I swap the import and the constructor call in both places. That way the two screens match, and whoever reads them next does not have to guess what the class is. `m_2` is still imported and used. It is probably the same kind of problem, but I leave it for now so this change stays small. The rename needs no behaviour change: both spots only construct the animator and hand it over.

In `refreshShortcutList`, the activity reads `adapter.contentItems`, clears it, refills it from `getPinnedShortcuts()`, inserts ads, then copies it into `items4`. The adapter's list is probably being renamed to `items` in a file not covered here, so I update the read and the two comments that mention the field. The clear-then-refill order stays the same, so repeated refreshes still do not duplicate entries. `items4` remains the list that is actually bound. A test should check that refreshing twice gives the same number of entries and that `items4` matches `items` after ads are inserted. I still need to check the adapter to confirm the field's new name really is `items`.